When a reservation is finalized, the booking record that gets written does not carry the external UID passed into the finalize screen. The search, the booking lists and the events screen read that UID from the booking, so it has to be stored there.

Today NewStayFinalizeReservation builds the booking map with Status, counts, Object_Info, Owner_Info, Room_EventID and so on. It does not include the ExternalUID value the activity receives through its intent. So anything that later looks up the booking by its external UID finds nothing. The fix belongs in the same map, next to the other booking fields, so the UID goes out with the existing write chain rather than in a separate later update that could drift or fail on its own. When the incoming extra is an empty string, the booking probably just stores an empty value, and that seems acceptable.

On the test side, FinalizeTest currently passes an empty ExternalUID in the intent setup. That could never tell a stored value apart from a missing one. I'll feed a distinct value, "uid-7". In the write-chain assertions I'll check that the written booking's ExternalUID equals it, alongside the existing Status and Invoice_Number checks.